The investments recycler models have renamed their constructor parameters, and the guaranteed-saving detail pager fragment no longer compiles against them. The loading placeholders in the fragment still use the old parameter name. The fragment needs to build again with the same three loading rows. Its view binding should also be reachable from tests in the same module, without becoming fully public.

The fragment currently fills its recycler with an InvestmentsBaseAdapter holding three InvestmentsTextItem placeholders. Each one wraps a SummaryGenericFieldModel in ViewState.Loading and passes it through the named argument field. The item's parameter is now called model, in line with the other renames going through the investments models, such as headerTitle to title and async to viewState in the list view model. So these calls fail to compile. I will switch the named argument to model. The items and their loading state stay exactly as they are. I keep the named argument rather than making it positional, because it makes any future rename break loudly instead of quietly.

The binding field is private and nullable. It is only held between onCreateView and onDestroyView, so the destroyed view isn't kept. I'll widen it to internal so a fragment test in the module can inspect the recycler. I'll keep it nullable, and the lifecycle clearing stays as it is. A test should check that the binding is non-null after creation, that the adapter starts with three loading text items, and that the binding is null after onDestroyView. Other users of InvestmentsTextItem probably also still need the rename.